When loading the next page of multiple bets fails and the user taps try again, the bets already on screen are lost. The failure sets the LiveData to null, and the next result starts a new list from that. The history should keep everything loaded so far and append the retried page, with no gaps or duplicates.

Right now processResultBetsMultiple reads liveDataBetsMultiple.value as the list to add to, and creates a new ArrayList when that value is null. The failure callback sets the LiveData to null so that the try-again prompt shows. That means the same field does two jobs: it signals the error and it holds the list. After a failed page, the retried page therefore starts from an empty list and the earlier pages are gone. The comment in the failure handler even says this is intended, but a retry should not cost the user the bets already loaded. MyBetsViewModel has the same flaw for resolved bets through liveDataResolvedBets and needs the same fix.

My plan is to keep a private betsMultiple ArrayList in the view model and always append to it. The LiveData then only publishes the list or null, and a null no longer resets anything. I considered saving the last non-null value before clearing it, but a separate backing list is simpler and clearer. I need to update the failure comment to match. Later code in processResultBetsMultiple probably still publishes currentBetsMultiple, and since that is now the same instance each time, it still needs a look for how observers handle that. The test should make the second page fail, tap try again, and then assert the full count with no duplicate ids.